The JS bridge reports a hardcoded app version "2.1.0", version code 18101901, and package name "com.garvetor.qianbeijie". These values drift from the real build, so web pages get wrong information. The bridge should report the app's actual version, version code and package identifier.

Right now `getAppVersion` and `getPackageName` in `DefaultJsBridge` return string literals, and `getAppVersionCode` returns an integer literal converted with `toString()`. Nothing ties them to the build, so every release or flavor change needs a manual edit, and the reported package name probably no longer matches the `com.garvetor.qbank` namespace the code lives in. The fix is to read the values from build-time configuration. I'll use `AppConfig` (`VERSION_NAME`, `VERSION_CODE`, `APPLICATION_ID`) rather than asking the `PackageManager` through the activity at runtime. It's a plain static lookup, there's no exception path, and it matches how the rest of the app probably reads its config. I still need to confirm that `AppConfig` exposes these three fields with the expected types.

`VERSION_CODE` is presumably numeric, so it gets `toString()` to keep the bridge's String return type. The JS side continues to receive strings. The web pages must now accept whatever the real values are. Any front-end code that was matching the old package name literally needs checking. A test should call each bridge method and assert it returns exactly what `AppConfig` holds.